The test classes each carry their own copy of the Robolectric plumbing. Each one advances the main looper its own way. The wallpaper test binds the service and attaches an engine by hand. The activity test copies an asset pyramid onto external storage with its own helper. This duplication makes the tests harder to keep in step. It also blocks a planned "start" run, where Robolectric plays a phone and drives the app's three entry points while printing Android's log. That run needs the same steps. I want these steps defined once and usable from both the tests and the start run.

Right now WallPaperServiceTest does everything itself. In its @Before method it calls Robolectric.setupService for WallPaperService and binds it through IWallpaperService.Stub. It attaches an anonymous IWallpaperConnection.Stub that records the engine it is given, at 480x800 with TYPE_WALLPAPER and FLAG_SYSTEM. Then it idles the main looper and pulls mEngine out by reflection. It also keeps a ShadowLooper field, a private run(ms) that calls idleFor, and a private touch(action, x, y) that builds a MotionEvent at SystemClock.uptimeMillis() and hands it to engine.onTouchEvent. DeepZoomViewTest has its own private run, SlideShowActivityTest idles the looper inline, and DeepZoomActivityTest holds putPyramidOnExternalStorage as a package-level static.

I need a launcher class for the start run, and that launcher has to do exactly these things: attach a wallpaper engine as the system does, copy a pyramid to Compositions/name on external storage, advance the looper, and send touches. If the launcher keeps its own copies, the plumbing lives in two places and will drift. So I am putting it in a new class, AppStart, in com.cysavan.portugal2012. It runs under RobolectricTestRunner and is meant for "mvn -q test -Pstart", not for the normal test run. The tests will call into it.

I considered putting the helpers in a shared test base class. But the tests sit in different packages and already extend nothing, and the launcher is not a test. Public statics on AppStart are the simplest thing both can reach. attachWallpaper(width, height) takes the size as parameters, so the wallpaper test can still ask for 480x800.

The attach code records the engine in an anonymous class. Once that code is a static method, I can't use an instance field like iEngine, so I'll capture the engine in a one-element array. After attaching, it calls run(0) to let the posted attach work finish before reading mEngine. That should match the old looper.idle(), though I should check that idleFor with zero duration runs the tasks already due, and I expect it does. touch becomes touch(engine, action, x, y), because there is no longer an engine field to use.

In WallPaperServiceTest, the setup collapses to one attachWallpaper call. The looper field, the private run and the private touch go away, along with the imports they used. run comes in as a static import from AppStart, so calls like run(3300) and run(20000) read the same as before, and the touch calls are prefixed with AppStart. The other tests follow the same pattern. DeepZoomActivityTest calls AppStart.putPyramidOnExternalStorage("gateau") and AppStart.run(1000). SlideShowActivityTest's levelsShownAfter and DeepZoomViewTest use the static run. Because the copy helper changes package, it has to become public.

The existing assertions are what pin this down, and I am not changing them. After the tap and 3300 ms the dezoom factor must be 0.5. The drag must move the center by 25 and 50. The wallpaper tests stopping when hidden, and the activity test halving and restoring the dezoom factor after 1000 ms, must all pass unchanged. If they do, the shared helpers behave the same as the inline code they replace. The one thing worth watching is that attachWallpaper still returns a non-null engine whose tiCtr field is set, since the setup reads it right away.